The full account screen in the Android app crashes or misbehaves in a few situations. If the subscription response comes back without a user object, the update fails with a null dereference. If a stored country code doesn't match any known CountryCode, populating the country picker or building the display country name crashes. Also, pressing any editor action in the CEP (zip code) field, not just search, shows the loading overlay, which then never goes away because no lookup is sent. The screen should survive these cases and show loading only while a CEP lookup is actually running.

When the subscription request succeeds, the current handler reads getUserSubscriptionResult().getUser() twice, once to copy the plan id and once for the register-not-completed flag, and assumes it is never null. Subscription info comes from getSubscriptionInfoList() on the result itself, so it does not depend on the user object. I want to keep storing the subscription info either way. I'll put the two user-derived setters behind a null check on getUser(), so a response without a user still refreshes the subscriptions and still saves through UserLocalCache instead of crashing. When the user is absent, the cached plan id and registration flag just keep their earlier values. That seems better than clearing them.

CountryCode.getByCode can return null for an unknown numeric code, and two places call getAlpha2() on the result without checking. When filling the form, I'll skip setCountryForNameCode if there's no match, so the picker keeps whatever it already has selected. In getCountry, an unmatched code will fall through to the existing empty-string return, the same as for codes that aren't positive. Right after the picker is set, manageAddressFields calls getByAlpha2Code(...).getNumeric() on the picker's selection without a null check. That probably resolves, since the selection comes from the picker's own list, but it still needs a look.

onZipCodeEditorAction sets mActualLoading to mSavePersonal and calls manageLoadingViews(true, ...) before it checks the action id. Only IME_ACTION_SEARCH sends makeCepRequest, and the zip observers are what clear the loading state. Any other action, such as done or next, leaves the spinner up for good. I'll move both loading calls inside the search branch so loading starts exactly when a request starts, and update the method's doc comment to match. Clearing the loading state in the non-search branch would also stop the spinner, but it would flash for no reason.

Tests should check that a subscription result with a null user still saves the subscription info and keeps the previous plan id. They should check that getCountry returns "" for a positive code with no match, and that form population with an unknown countryCode does not throw. They should also check that non-search editor actions never turn on the loading views, while search still shows them and calls makeCepRequest.